A task that is cancelled before it is started misbehaves. Cancelling it runs its cancel hook even though it never started, and a later start() still runs its work. Such a task should finish exactly once, never run its work, and tolerate repeated cancel calls.

Right now Task.cancel() returns early only when finished is already set. Otherwise it marks the task cancelled, calls doCancel() and then finish(). It never checks started, so cancelling an idle task fires the subclass's doCancel() with nothing to stop. start() checks only started, so it still calls doStart() on a task that was cancelled and finished earlier. I plan to guard doCancel() with started. In start() I also return right after setting started if the task is already finished. Setting started first keeps the existing "already started" exception for a second start. Repeated cancel calls are already harmless because of the finished check.

The test covers both a ThreadTask subclass and a CallbackTask. Each is cancelled twice and then started. The test checks that the work never runs, that isCancelled and isFinished both hold, and that onFinishSignal fires once per task, two times in total.